The private helpers in CalcCellSet have unreadable names. Several unrelated methods are all called `_$1`: row-block expansion, row reordering for sort and group, aligned-row building, distinct grouping, and duplicate marking. A single-row builder is called `_$3`. Only overload resolution tells the `_$1` methods apart, so call sites in sort, group, align and distinct cannot be read or searched with confidence. One doc comment also points to a method name that does not match the helper it describes. Each helper should have a name that says what it does, and behaviour must stay exactly the same.

Right now `_$1` is one identifier for six different private methods. Two expand a cell's Sequence value into repeated row blocks: one takes a single `CalcNormalCell`, the other takes an array of cells plus an `order` argument. Another takes an `int[]` of row positions, calls `cellMatrix.changeRowOrder`, resets the row numbers and returns a `SortUndoHandler`. Another takes a `Band`, an aligning cell and band values, and fills `newRows` for alignment. Another handles the 'u' option of the distinct operation. The last takes `BandValue[]` and returns the duplicate flags. Separately, `_$3(int r)` builds a fresh `Object[]` row from source row `r`, and the sort, group, align, concatenate and band-building code calls it constantly. The meaning of each name is unclear, so a reader has to check argument types at every call to know which method runs.

The fix is a rename only. Each method gets a name that describes its job: `expandBlock` for the two expansion overloads, `reorderRows` for the sort-and-undo helper, `appendAlignedRows` for the alignment helper, `distinctGroups` for the 'u' path, `markDuplicates` for the flag computation, and `newRowArray` for the row builder. I am keeping the two `expandBlock` methods as overloads because they do the same thing for one cell or several. Giving them separate names would add nothing, and their parameter lists already differ clearly.

I considered adding wrapper methods with readable names and leaving the old ones in place. That would keep both names alive with no benefit. All of these methods are private, so every caller lives in this class, and renaming them in place is enough. One doc comment on the band-instance builder says its rows come from `getRowValues`. Those rows are actually built by the row builder, so the comment should name `newRowArray` instead.

The risk I need to watch is overload resolution. Today `_$1(order)` in the grouping code, `_$1(newRows)` in the other group path, and `_$1(seqs)` in both sort methods all resolve to the `int[]` version. When I rename, I have to send each call to the method it resolves to now, not to whichever name reads well. `order` and `newRows` are probably `int[]` at those points, and I will confirm that before moving them to `reorderRows`. In the same way, `_$1(bis, keepConsecutive)` and `_$1(bvs, keepConsecutive)` both become `markDuplicates`. The four-argument call inside the distinct method, the one with field, rows and option, becomes `distinctGroups`. Because the new names are distinct, the compiler will reject any call I send to the wrong method, except between the two `expandBlock` overloads, which stay separated by their parameter types.

No other file should need to change, since all the methods are private. It is still worth searching the project for any reflective lookup by the old names, because such a lookup would break silently after the rename.

There is nothing new to test, since behaviour must stay identical. The existing coverage for expand, sort, group, align, distinct with and without 'u', and row concatenation should pass unchanged. If coverage is thin, useful checks are: sorting followed by undo restores the original row order; distinct with 'u' and 'i' still drops bands whose value occurs once; and expanding an empty sequence still yields null, while a one-member sequence still yields that member, with no new rows in either case. A clean compile is the main check that every call reached the method it reached before.